When a goal is selected, the filter info card should show the goal title with the text after its colon on its own line. It currently does this through a shared text helper, and the helper's behaviour here is hard to follow. The card should produce this line break plainly and predictably.

Today CardFilterInfo resolves the goal title with stringResource(AppUtils.goalNumberTitleRes(selectedGoal)) and passes it to TextHelpers.replaceSeparator(raw, ": ", ":\n"). The only intent, as the comment says, is to move the part after the colon onto a new line. Routing that through a general helper hides what actually happens to the string. I haven't confirmed whether replaceSeparator changes only the first occurrence, handles whitespace differently, or does something else, and that needs a look before relying on it. A plain raw.replace(": ", ":\n") states the intent directly and makes the result obvious at the call site. Once that call goes, the TextHelpers import is no longer needed.

One edge case: String.replace affects every ": " in the title, not just the first. That matters only if a goal title has more than one colon, so I want to check the goal title strings. Titles with no colon pass through unchanged. The fallback branch for invalid goal numbers, which uses zen_supported_goals_title, stays as it is. Other callers of replaceSeparator, and whether the helper is still used anywhere, need checking. A test should confirm that a title of the form "Goal N: description" renders as "Goal N:\ndescription", and that an invalid or null goal still shows the supported-goals title.